Several dialog and panel classes each carry their own copy of the same detach listener. That listener removes an activity's entry from a map of open dialogs when the view leaves its window. Every copy must keep the same identity check, so a newer dialog is never evicted. The logic should live in one shared place so the copies cannot drift apart.

In CardQuickSwitch, forget attaches an anonymous View.OnAttachStateChangeListener to the dialog's decor view. When the view detaches, it removes the activity's entry from dialogs, but only if that entry is still this dialog. This matters when the activity is destroyed with the dialog still open, because the dismiss listener set in track may then never run. SensorCard, ThemeGallery, TripCardUi and AssetFilesUi repeat the same block, keyed on their own maps and values. I will put one generic helper in CarUi that takes the view, the map, the key and the value. CarUi already holds the shared builders. Each call site then becomes a single line.

The helper has to keep the reference-equality check, so an older dialog detaching cannot evict a newer one. CarUi needs java.util.Map imported. In this file forget stays as a thin wrapper, and track keeps calling it. A test should destroy an activity with the dialog open and confirm the entry goes away. It should also check that a stale detach leaves a newer entry in place.